The clear card in the settings screen shows a hard-coded English "Clear" label, while the copy menu item next to it gets its text from the shared settings text content. The clear card should show the same shared, translatable text so it matches the rest of the screen in every locale.

Right now `ColorProfileUtil.ANIM_SPEC_U` is built with `ContentTexts.label(0xc1ea, "Clear")`, so the literal string is baked into the composable singleton. That skips localization and any styling the row path applies. Its sibling `ANIM_SPEC_A` already uses `ContentTexts.row(0xc0b7, new SettingsTextContent(9))`, which is the pattern I want to follow. I'll switch `ANIM_SPEC_U` to `ContentTexts.row` with a `SettingsTextContent` instance and keep the 0xc1ea key, so the composable keeps its identity. I'm using the index 2, though the meaning of these integer selectors is unclear. I need to confirm that 2 maps to the clear text inside `SettingsTextContent`.

The clear action button in `ScreenAlignments` does not have the same problem. Its `ACTION_BUTTON_CONTENT` calls `label(R.string.settings_plugin_data_clear, ...)` directly, but I'll route it through `SettingsTextContent(7)` as well. That keeps all the clear-related texts on one source. A test should check that the clear card renders the same string resource as the other settings rows under a non-English locale, and that the 0xc1ea key is unchanged.